When one of the chosen files is corrupt or not a PDF, the merge screen still acts as if the merge worked. The user gets no explanation and sees the screen heading towards closing. A failed merge should say that some PDF in the list is corrupted. The list should stay in place so it can be fixed and merged again. Also, a merge still running when the merge screen is destroyed must not deliver anything back.

The completion callback already dismisses the progress dialog and the name dialog. It then goes straight on to setting SplashActivity.isRated and waits on the back-screen ad callback, which delivers the result and closes the screen. It never looks at isMerged, so a failed merge follows the success path. I'll check isMerged right after the dialogs are dismissed. On failure I show the toast "Some PDF in Your list is Currupted..!!" and return early. That skips the rating flag, the ad wait and the result, so the activity stays open with its list intact. The other option, finishing with a cancelled result, would throw away the user's ordering.

For teardown, onDestroy already calls DeleteTemp. I'll also clear the `disposable` container there, so a merge still in flight is cancelled and its callback never touches the destroyed screen or sets a result.

Tests should cover two cases. A non-PDF file should produce that toast, leave the activity not finishing, and write no output file. A merge interrupted by destroy should leave the result as RESULT_CANCELED.